CallbackAdapter serves as the subscribe action for loading stored history, but it is written against in-house EmitterSource, Observer and EmitterHost.Emitter types. It also casts the observer it receives to an emitter before emitting. It cannot be handed to RxJava's Observable.create, which the view models use. It should plug straight into RxJava and keep emitting one result then completing, or reporting the error.

Right now CallbackAdapter implements EmitterSource<Any>, and its subscribe takes an Observer<Any>. Every onNext and onError call casts that observer to EmitterHost.Emitter, while onComplete is called on the observer directly. So the class only works when whoever calls subscribe passes something that happens to be that emitter, and a wrong caller gets a ClassCastException. The search view model builds its Room work with Observable.create and SchedulerUtils.applySchedulers, so the subscribe actions need to be RxJava's ObservableOnSubscribe. EventCallback is getting the same treatment. The other subscribe action the view model names, AnalyticsEventWrapper, probably needs it too and still needs a look.

I'll make the class implement ObservableOnSubscribe<Any> and take an ObservableEmitter<Any>. That drops the casts, and onNext, onComplete and onError become plain emitter calls. The database cast stays outside the try, so a target that is not an AppDatabase2 still throws rather than reaching onError. The onActivityResult half stays as it is. A test should check that dao.getAll() arrives as one Result followed by completion through Observable.create, and that a throwing query ends in onError with nothing emitted.